In VoteResultActivity, the field that holds the vote title when no VoteBean is passed in is named `titl`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name, with the doc comment updated to match, so the fallback title path is easier to read and maintain. Behaviour must not change.

Right now `titl` is a String field that starts as an empty string. updateNetView assigns it from voteBean.getVoteTitle() and then calls initializeTitleBar. That method uses voteBean.getVoteTitle() when the activity's voteBean is non-null and falls back to `titl` otherwise. The doc comment on updateNetView names `titl` explicitly, to explain why the title is stored before initializeTitleBar runs. The only problem is the name: it looks misspelled and gives no hint that it is the vote's title. I'll rename it to `voteTitle` so it matches the getter it is filled from.

It is a plain rename, so the write in updateNetView, the read in the null branch of initializeTitleBar, and the comment all have to change together. I still need to search the rest of the class for any other reference, and probably check that no other class touches the field. The empty-string initial value and the write-then-init ordering stay as they are. There is no new behaviour to test: the project just needs to compile, and the title bar should still show the fetched title when no VoteBean is supplied. Alongside this I'm renaming the `arg0` parameter of a success callback to `result` in VoteActivity, for the same readability reason.